In the exit dialog of VAO_MainActivity, the FrameLayout that holds the big native ad sits in a local variable named `ll`. The name says nothing about what it holds. It should read as the ad container, so that whoever next touches the exit dialog can follow the code without tracing the layout id. Behaviour must not change.

The exit-dialog setup looks up R.id.native_ad_container and stores the result in a FrameLayout named `ll`. Near the end of the same method it passes that view to MyApplication.showNativeAdBig. The name is probably left over from a LinearLayout. It is misleading, because the view is a FrameLayout and its only job is to host the native ad. I'm renaming it to `adContainer`, which matches the layout id. I'm not restructuring the method or moving the lookup. Other files are getting the same kind of cleanup in this pass, such as `temp` becoming `command` and a misnamed `audioUri` parameter.

The variable is local, so only two places change: the findViewById assignment and the showNativeAdBig call. Nothing outside the method can see it. No test is really needed beyond a compile check. A manual run should confirm the exit dialog still shows the big native ad in its container.